The feedback submit callback, like many other result callbacks in the app, implements the unclear interface `h_2` through three overloaded methods all called `a`. Nobody can tell completion, error and success apart at a glance. These callbacks should use the standard RxJava `Observer` contract with clearly named methods, and behaviour should stay the same.

`FeedbackSubmitCallback` implements `h_2<Feedback>`. The no-argument `a()` does nothing. `a(Throwable)` prints the stack trace and leaves the screen open. `a(Feedback)` shows the `feed_back_successed` toast and finishes the activity. Which path is which depends only on parameter types, which makes the code easy to misread. The three methods line up exactly with `onCompleted`, `onError` and `onNext`. So I make the class implement `rx.Observer<Feedback>` and rename the methods; the bodies stay as they are. I prefer this to wrapping `h_2` in an adapter, because an adapter would keep the confusing type in play.

This is not a change to one file. Every `h_2` callback has to move with it: the comment, circle, message, user and delete callbacks. Whatever subscribes these callbacks probably has to accept `Observer` now, and that still needs a look. A test should check three things: `onNext` shows the toast and finishes, `onError` only logs, and `onCompleted` does nothing.